In the freemium mediator, the start and refuse outcomes hand the intent's card state to the playVideo and refusePlayVideo callbacks. Those callbacks take a non-null PracticeCardState, but video requests carry no card state, so these calls do not type-check. Video playback should still start or be refused through the same callbacks, with a null card state passed on as it is.

Three branches pass outputIntent.cardState straight into the callbacks: StartPlaybackWithoutRestrictionsIntent and StartPlaybackWithPlaybackTimeRestrictionsIntent go to playVideo, and JustRefuseStartPlaybackIntent goes to refusePlayVideo. The card state on these intents is probably nullable, because video requests have none, while both callbacks are typed (PracticeCardState) -> Unit. Forcing it with !! would crash every video start. Skipping the call when the state is null would silently drop the outcome for video screens. Widening the constructor parameter types would ripple into every caller. The callbacks of video screens ignore their argument, so I add a small private extension that casts the callback to (PracticeCardState?) -> Unit, with UNCHECKED_CAST suppressed, and a comment saying why.

The risk is a callback that actually reads its argument and then receives null on a video request. That holds only as long as practice callers always supply a state. Tests should check three things. A video start with a null state still reaches playVideo. A refusal with a null state reaches refusePlayVideo. A non-null practice card state arrives unchanged.